When more than one download dialog exists, a dialog sent to the background posts its progress notification under whatever the most recently issued notification ID is, not an ID of its own. Two downloads can then overwrite each other's notification. Also, the title passed to the dialog's constructor never reaches the background notification. Each dialog should keep its own notification and show its given title.

Right now the static counter notificationId is bumped in both constructors, but the dialog never records the value it got. When the background button is pressed, the listener builds a ProgressNotification with the static notificationId. So if a second dialog is created before the first one goes to the background, the first one reuses the second's ID, and the two notifications collide. The comment on the static counter already warns that the latest ID need not be this dialog's. The fix I want is for each dialog to capture its ID at construction time. I'll add an instance field, set it with a pre-increment of the static counter in both constructors, and pass that field to ProgressNotification. I'm keeping the static counter as the source of unique values rather than replacing it, since other code probably reads it through getNotificationId. Whether those callers really want the latest ID or this dialog's ID still needs a look.

While I'm in the title-taking constructor I noticed that notificationTitleText is never assigned from the title argument. It is passed to ProgressNotification, so as things stand it is probably null there. I'll assign it alongside the content text. A test should create two dialogs, send the first to the background, and check that its notification uses the first dialog's ID and title.